The data item classes, such as HostProfile, call the Gson, greenDAO and RxJava libraries through names that are unclear and that probably do not resolve against the libraries the project uses. That covers the SerializedName import and query and session calls like k(), a(), g() and j(). The local caches, including the followed-host profiles and the comment cache, need to save, update, read back and clear rows through each library's real public API. That way the data layer builds and can be exercised by tests against a real database session.

Right now HostProfile imports SerializedName from com.b.b.a and reaches the database through single-letter calls. In save() it runs a chain on getHostProfileDao() that filters by id and expects a single result. If a row comes back, it sets the timestamp and passes the row to daoSession.d(). If not, it passes a freshly built HostProfileDaoItem to daoSession.a(). remove() runs the same filter but collects every match and hands each one to f(). removeAll() calls j(). Going by how they are used, the meanings are clear enough: k is queryBuilder, a(condition) is where, Property.a is eq, a() is build, g is unique, c is list, and d, a, f and j are update, insert, delete and deleteAll.

I plan to spell these out as the real greenDAO and Gson names. I will keep the behaviour exactly as it is rather than restructure it. The one-row lookup stays unique() in save(), and remove() keeps list() followed by a delete per row, so any duplicate ids still all get cleared. I also won't change what save() does on update: it still only refreshes the timestamp and leaves the other stored fields as they are.

The same renaming has to happen in CommentItem, where the BehaviorSubject and Observable calls also move to the rx package names, and in CommentManager, which moves to Subscriber, flatMap and the ApiClient type. Other callers probably need a look too. A test should check that saving a profile twice leaves one row with the newer timestamp, that remove() drops it, and that removeAll() empties the table.